Some core helpers (Desc, EasyBuffer, Ops, LogUtils, ObjectUtils, along with Console, DateUtils, SpringUtils, FileUtils and Lists elsewhere) now live under the com.melneren.easy.core package instead of com.melneren.easycore. Code still importing the old paths breaks. Every consumer needs to resolve these helpers from their current location so the project compiles again.

This service implementation imports Desc, EasyBuffer, Ops, LogUtils and ObjectUtils from com.melneren.easycore. Those types now sit under com.melneren.easy.core, so the old imports probably no longer resolve. BaseMap and Page still come from com.melneren.easycore.map and com.melneren.easycore.model. The other easycore types this project uses (EasyList, EasyMap, FormatTool, ClassUtil, MethodUtils, SqlBuilder, Author, Date, SpringBean, Selector) also stay where they are. So this is a targeted repointing of only the relocated classes, not a blanket package rename. The easydatabase imports are untouched.

I am keeping the class bodies the same and only changing the import lines. Adding compatibility shims in the old package would hide the move, and the other modules are being updated in the same sweep anyway. Files that remain inside com.melneren.easycore lose same-package visibility of these types, so they need explicit imports. One example is the utils class that now imports ObjectUtils. DocParser also writes Desc's package into the source it generates, so that string has to follow the move too. A full build is the real check. Grepping for any leftover com.melneren.easycore reference to a moved class still needs a look.